The two search tests for the contact-structure screen each repeat the same setup. Each builds and shows the activity from the contact-structure link, waits for the department list to show "办公室", and focuses the search box before typing. This duplication makes the tests harder to read and easy to let drift apart. I want that shared preparation written once, so each search test reads only as the behaviour it checks, and later search tests can start from the same state.

Right now aSearchWithNoMatchShowsNoRows and typingQuicklyListsEachMatchOnce both open ContactStructureActivity the same way. They use Robolectric.buildActivity with opened("umsapp://view/contact-structure"), then setup and visible. They wait through shows on contacts_listview until "办公室" appears, look up et_search_keyword, and call requestFocus on it. Only after that do they diverge. One loops over names that should find nobody, and the other appends two characters quickly.

I'm pulling the common start into a private helper in the test class, openedForSearch. It returns the activity already loaded, with the search field focused. The tests keep looking up the EditText themselves, because they need it typed. The ordering matters: the helper must still wait for the department list before focusing and returning. Otherwise the search tests could begin typing before the initial load finishes, which would change what they exercise. I'm not routing listsTheDepartmentsAndFindsAColleague through the helper. It builds its Intent separately and checks the department list itself, so it doesn't start from the same search-ready state.

The helper has to declare throws Exception, because shows waits via HostTestSupport.waitUntil and the tests already declare it. No production code changes. The two tests should pass exactly as before. What they pin down stays the same: no rows for unmatched names, and each match listed once after fast typing.